In the up-and-down (上下) scroll mode, a fast drag can carry the page past the start of the text or past the bottom limit. A quick downward swipe larger than the current scroll position should stop exactly at the top, with scrollY at 0, not beyond it. The same clamping is wanted at the bottom. Separately, a tap on the lock view inside a chapter should see its release at the same coordinates as its press.

In onTouchMove the code checks only that getScrollY() is above 0 before scrolling up, or below maxScrollY - getHeight() before scrolling down, and then calls scrollBy(0, offset) with the whole offset. If one move event carries a step larger than the room left, the view passes the boundary: a swift drag down lands at a negative scrollY. I will clamp the step. Going up it becomes Math.max(offset, -getScrollY()). Going down it becomes Math.min(offset, maxScrollY - getHeight() - getScrollY()). The already-at-bottom branch that sets the next-chapter flag stays as it is. I am not adding a fix-up after the scroll, because the clamp keeps the value in range from the start. The scroll-by-page path has a similar mistake: it takes maxScrollY - h - oy where the limit everywhere else is maxScrollY - getHeight(), so I will use getHeight() there too.

For the lock view, the press event's location is shifted into chapter coordinates before it is dispatched. The release is passed on with raw view coordinates, so the lock view sees the up event somewhere else and may not count it as a tap. I will remember the chapter that was hit on the press and apply the same shift, using its getOffsetY(), when the release is dispatched. Storing the chapter is needed because the one under the finger at release may differ.

A test should open a long chapter in 上下 mode and wait until the next chapter has loaded. It then sends a press, a small upward move, and a larger downward move, and asserts that getScrollY() is 0.